When the ELS course detail summary fragment is opened without any course info, it crashes instead of rendering. It should show its defaults: the target-audience section hidden and the completion condition reading "完成条件：暂无". A regression test should cover this case.

In ElsDetailSummaryFragment, the code that fills the intro sections calls mCourseInfo.getOrientObj() and mCourseInfo.getObjectives() directly. When the fragment is built through newInstance(null), mCourseInfo is null, so these calls throw. The StringUtils.isNotEmpty checks after them already hide the layouts when the value is empty. The smallest fix is to read each value as null when mCourseInfo is null and let those existing branches run. I prefer that to returning early from the whole method, because an early return could also skip the code that sets the completion-condition default. Other dereferences of mCourseInfo in the fragment probably still need a look.

The test hosts the fragment in a plain Robolectric FragmentActivity instead of going through the CC route, since no server round trip is involved. It should check that els_intro_course_object_layout is GONE and that els_introduce_term_of_completion shows "完成条件：暂无".